In HomeFragment, the observer that rebuilds the home tab list uses single-letter variable names: `h` for each incoming tab entry and `f` for a kept page's fragment. These names make the tab-mapping and refresh logic harder to read and review. They should be renamed to descriptive names. Nothing the user sees should change: the same tabs, the same labels, and the same refresh of kept pages.

The observer walks over `homeTabData` and maps each entry's `id` (1 through 6) to a `TabData` that pairs a fixed Chinese label with the entry's `name`. Other ids fall through to `Unit`. Further down, when a page is kept, its fragment goes into a local, and if that fragment implements `ChildScroll`, `updatePage()` is called so the page refreshes without being recreated. The logic is fine, but `h` and `f` carry no meaning, and `f` in particular is easy to misread inside a loop that already handles page data. I'm renaming them to `homeTab` and `fragment`.

This is a pure rename within a local scope. I have to keep the smart cast intact: `fragment is ChildScroll` still has to narrow a `val` so `updatePage()` resolves. I should also confirm that `fragment` doesn't shadow a property or outer variable in that block in a way that changes which value is used. It probably shadows nothing that matters, since it is declared locally right there, but I'll check. No other file needs to change. A test would only have to confirm that the tab list and the refresh of kept pages behave exactly as before.